The "must buy" activity screen crashes when the server returns fewer than three featured goods. Right now it assumes the list always has three items. When the list is shorter, the screen tries to fill slots that have no data, and it also crashes when the user taps a product card whose slot is empty or before any data has loaded. The screen should fill in only as many slots as there are goods, and tapping an empty card should do nothing. That way the page stays usable whatever the backend sends.

When the request succeeds, onSuccess stores the response in the field list. It then reads data.get(0), data.get(1) and data.get(2) one after another to fill the name, price, original price, strike-through and image of the three product cards. The three RCRelativeLayout click handlers likewise call list.get(0), list.get(1) and list.get(2) to get a goodsCode for the ARouter navigation to "/home/gooddetails". Nothing checks the size. A response with zero, one or two items throws IndexOutOfBoundsException. A tap on a card before the request finishes probably hits a null list.

The fix is to guard each index by the number of items. In onSuccess, everything is written in order: slot one, then slot two, then slot three. So an early return before each slot works: if data.size() is less than 1, 2 or 3, stop there. Wrapping each block in its own if would also work. The early returns keep the code flat, and they are correct because the slots depend on each other in order; if index 1 is missing, index 2 is too. The click handlers each get a guard against a null list and a list shorter than the needed index plus one, and they simply return.

Some edge cases. An empty list still sets list = data before returning, so the click guards see it as too short and do nothing. The unfilled slots keep whatever the layout shows by default. Hiding them is a separate decision that I'm not making here. A null data in onSuccess would still fail on data.size(); whether the network layer can pass null needs a look, but I'm not changing that now. If data comes back with more than three items, the extras are ignored, as they are today.

A test should feed onSuccess lists of size 0, 1, 2 and 3. It should check that nothing throws, and that only the matching number of slots get text and images. It should also run each card click with list null, list empty and list one item short, and check that no navigation happens. With enough items, each card should navigate with the right goodsCode.